The Spider class and its neighbouring model classes carry long Javadoc blocks that restate what each method's name and parameters already say. One of them even describes state the class does not hold: script-site JS objects, runtimes and executors, and a TaskRunnable kind 10 that destroys them. These comments drift from the code and make the files slower to read. The wanted outcome is shorter, accurate documentation. Each class gets a brief summary that says only what is true, and the obvious per-method comments go, with no behaviour changes.

Today Spider opens with a seven-line Javadoc. It explains the type-1 JSON api: the plain address gives the home, ac=detail with t/pg/f gives a category, ids gives a detail, and wd gives a search. It adds that calls block, and then claims the class keeps a script site's JS object, runtime and executor, destroyed by TaskRunnable kind 10. Nothing in the class backs that last part. Its fields are key and api, plus whatever the hidden lines hold, and every content method simply builds an HttpUrl and calls fetch. The sentence is stale and misleading. The method comments on of, homeContent, categoryContent, detailContent and both searchContent overloads only repeat their signatures.

I am replacing the class comment with one line that keeps the facts worth knowing: one video site, type 1 is a JSON api using ac/t/pg/f/ids/wd, and every call blocks. I am dropping the per-method comments. The page-numbering note "from 1" goes with them, which I accept because callers already pass pages that way. I considered trimming only the false script-runtime sentence. The same sweep is happening across Site, History, BasicConfig and MainActivity, though, and consistency argues for the short form everywhere.

Nothing runs differently. The URL building for home, category, detail and search stays exactly as it is, so there is no edge case in behaviour. The related change in the VOD site model drops getExt(). Before that lands, I still need to check that nothing, Spider included, calls it, or the build breaks. A test needs nothing new beyond compiling. Any existing checks that the query parameters ac, t, pg, ids and wd are added correctly should still pass unchanged.